Several user-info pages (invite friends, sign-in, get cash, yesterday's earnings, my account, reward record, all earnings) each repeat the same title-bar setup and back-button handling. I want that shared in one place so every page behaves the same and new pages need only their title.

Right now UserInfo_Invite_Friends_Fragment extends the support Fragment and implements View.OnClickListener. Its onCreateView inflates title_page_layout, sets title_text to title_invite_friends and wires the back ImageButton. Its onClick finishes the activity on R.id.back. The sign, get-cash, yesterday-earn, account and reward-record fragments are character-for-character the same apart from the string resource. UserInfo_AllEarn_Fragment differs in two ways: it inflates userinfo_earn_fragment_layout, and it has an overridable getTitle returning an int.

So I'm pulling all of this into an abstract base fragment. Its onCreateView uses an overridable layout hook that defaults to title_page_layout, and an abstract hook supplies the title. The invite page then only overrides the title hook, returning getText(R.string.title_invite_friends). I return CharSequence rather than a resource id so a page can build its title at runtime. The catch is that AllEarn's int-returning getTitle goes away, so any subclass that overrides it (something probably does, given getUrl is also protected) has to move to the new title hook. That still needs a look. Also, mView becomes protected in the base, which AllEarn's callback code relies on. A test should check that each page still shows its own title and that back still finishes the activity.